Every patch-update handler in the controllers casts the result of ObjectCopyUtils.copyProperties back to its own entity type, for example (Lookup1123001zl). The cast is noise repeated in every controller. The copy should hand back the target's own type, so callers assign it directly and the compiler checks the type.

In Lookup1123001zlController the patch handler loads the stored row with getById. If the row exists, it copies the request body onto it with ObjectCopyUtils.copyProperties(source, target, true) and casts the result to Lookup1123001zl. It then re-sets the id and calls updateById. The cast means copyProperties probably returns Object today. Each controller carries its own cast, and a wrong cast would only show up at runtime.

I want copyProperties to be generic and return the target's type. Then every call site drops its cast: this controller, StlxController, GroupController, RrController, DevopsAudit's controller and the rest. A typed wrapper per controller would only move the cast somewhere else. The null check, setId and the updateById result stay as they are. I still need to check how the utility is declared, and whether anything else relies on the Object return. A test should pin down that the patched entity comes back as the same instance type with the copied fields and the id kept.